Many view-visibility calls across the app pass raw integers (0, 8) instead of the named Android visibility constants, so readers need comments to decode them. Visibility should be set with the standard named values, so the intent is clear without lookup comments.

In SavedAddressAdapter the bind code sets address lines 1 and 2 to visibility 0 and picks 8 or 0 for line 3 depending on whether its text is empty. These are VISIBLE and GONE, but only the surrounding comments say so. The same pattern runs through other screens: adapters, fragments and the payment offers widget. Some of them carry comments that exist only to translate the numbers, and those comments can drift from the code. I will replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays identical, including the empty-instructions check on line 3.

I prefer the framework constants to a local helper or wrapper because they are what every Android reader expects. Where a file lacks the android.view.View import I add it. Comments that only decoded numbers shrink to whatever explanation is still worth keeping. A test should confirm that line 3 is GONE when the instructions are empty and VISIBLE otherwise.